The redeem-wallet screen's fragment is hard to read and maintain because it relies on helpers with meaningless names. A short call inflates the layout, a cryptic static helper looks up every child view, and another short call supplies the context for the phone-number adapter. Nobody reading the code can tell what these calls do without tracing them. I want the fragment to use the standard, recognizable Android and AndroidX calls for these jobs. The screen's behaviour must not change: the same six views are required, and the list still starts empty.

Today `onCreateView` inflates `R.layout.fragment_redeem_wallet` through `r()`, with no parent and without attaching. It then checks the six children in a nested chain: `btn_transfer`, `img_check`, `layout_redeem_info`, `layout_secondary_number`, `list_view` and `tv_add_secondary_number`. Each lookup goes through `g_2.f(view, id)`. The `id` variable is reassigned before each lookup, so a failure names the first missing view. In `onViewCreated` the `PhoneNumberAdapter` is built with `c0()` and an empty list. The names `r`, `g_2.f` and `c0` say nothing about what they do. From how they are used, they are probably the fragment's layout inflater, a child-view lookup and the required context. That is the whole problem: the behaviour is ordinary, but the code hides it.

I'll swap each opaque call for its standard equivalent: `getLayoutInflater()`, `ViewBindings.findChildViewById(view, id)` and `requireContext()`. `ViewBindings.findChildViewById` is the AndroidX helper that generated binding code uses for exactly this nested null-check pattern. I prefer it to a plain `view.findViewById`, which the code could just as easily call. It matches the binding-style structure the method already has, and it keeps the lookup semantics the existing chain expects. I'm keeping the nesting, the `id` reassignment and the casts as they are, so the failure path still reports the first missing view. I still need to confirm that `g_2.f` really is a child lookup and not something that also checks the root. `requireContext()` throws if the fragment is detached. That's fine here, because `onViewCreated` only runs while the fragment is attached.

I'm also changing `phoneNumbers` from `List<String>` to `ArrayList<String>`. This is probably needed to match the `PhoneNumberAdapter` constructor signature, and I need to check that before relying on it. The `androidx.viewbinding.ViewBindings` import replaces the `h.g_2` import. The same cleanup is running in the history adapters and the wallet tab observer. There, opaque binding classes become `ListItemTransactionHistoryBinding`, `ListItemEarningHistoryBinding` and `ListItemLoadingViewBinding`. `d.f` becomes `getCurrentList()`, the `Intrinsics` checks get their readable names, and a string index lookup moves to `StringsKt.indexOf`. I need to make sure nothing else still imports `h.g_2` before it can go.

A test should inflate the fragment and assert three things. First, all six views resolve and the binding is built. Second, when one id is missing, the failure names that first missing view. Third, after `onViewCreated`, the list view's adapter is a `PhoneNumberAdapter` with no rows.